The app asks for the current time under different method names: some clocks use getCurrentTimeMillis and others getCurrentTime. Code therefore depends on a specific clock class, and tests cannot easily hand it a fixed or fake time. Every time source should answer the same simple "current time in milliseconds" question, with no change in behaviour.

In PinValidationServiceImpl the clock is read in three places. The warning check compares now against the window from the last-entered time to that time plus the timeout. The repeating TimerTask stores the last-entered time every 30 seconds. The unblock path stamps the last-entered time before it sets up the expiry timer. All three call clock.getCurrentTimeMillis(). Elsewhere the same idea appears as getCurrentTime(), so there is no single contract a fake clock could implement.

I am adding one small interface with currentTimeMillis() and renaming the calls to match. A bridging alias would keep two names alive, so I am not adding one. The clock's type here probably needs to implement or be that interface; I should check where it is constructed. The callers in Kotlin and Java (the calendar presenter, karma code, prefetch, Period, the plate rules, the transfer query) need the same rename, or the build breaks. Nothing in the arithmetic changes. A test should inject a fixed clock and pin down the warning window: no warning inside it, a warning when now is past the limit, and a warning when now is before the last-entered time or the default applies.